Booking screens crash when no custom message entry exists for a value in "ndc.result.custommsgList", because the lookup result is split without a check. Separately, the check-in window check gives wrong answers. Missing entries should mean "no custom message," and the window check should be true only within the 48 hours before departure.

In two places in BookingUtils, the code fetches the entry with LocalizationLookup.getSelectorLabelByValue("ndc.result.custommsgList", value) and calls split(",") on the result straight away. When the selector has no label for that value, the result is probably null, and the split throws a NullPointerException. A missing entry simply means there is no custom message configured, so the method should return false right there. That matches what the code already returns when no date range applies. I'd rather not default to an empty string, because that would send it into the length checks for no reason. Both call sites need the same guard.

The check-in method builds an Interval from depDateTime minus 48 hours up to depDateTime, then asks isAfter(now). That returns true only when the whole window is still in the future, which is the opposite of "check-in is open." Using contains(now) gives the intended result. With Joda's half-open interval, the start counts as inside and departure time itself does not. Tests should pin down a time before the window, inside it, exactly at the start, and exactly at departure, plus a null lookup at each of the two call sites.